TagColorAdapter is still written against the old DCSimpleAdapter hooks: getItemLayoutId, getItemKey, bindItem, getSelectedKeys and isSelected. The base adapter API now uses different names for these, so the tag colour picker no longer lines up with its parent class. It should be brought onto the current names. The swatch grid must keep laying out, binding and reporting its default colour exactly as it does today.

TagColorAdapter overrides three DCSimpleAdapter hooks. getItemLayoutId returns the fixed layout 2131558616. getItemKey returns String.valueOf of the item, so equal colours share a key. bindItem reads the item, checks isSelected on its key, and shows or hides the borders. getDefaultColor takes the first selected key through CollectionsKt.g on getSelectedKeys. It parses that key back to an int, or falls back to the first entry of colors. The base adapter family now uses getItemLayoutRes, getDataId and onBindItem, with getSelectedIds and isIdSelected for selection. The other adapters already override getDataId. With the old names, these overrides probably no longer match anything in the parent.

The fix is a straight rename with no change in behaviour. getDataId must still return String.valueOf(getItem(i)), because getDefaultColor depends on Integer.parseInt of that id. The comment that ties the two together needs its name updated. I also replace the unclearly named CollectionsKt.g with firstOrNull, which says what the call is for. A null item still leaves the row untouched, and duplicate colours still select together. Other subclasses of DCSimpleAdapter probably need the same rename; that still needs a look. A test should check three things. getDefaultColor returns the selected colour when one is selected, and colors' first entry when none is. onBindItem shows the selection border only for selected ids.